DNFBattleActivity and several sibling activities look up their layout and view ids through the AppResources wrapper instead of the generated resource class. I want them to reference resources the standard Android way, so ids resolve directly and the code stays consistent across the app.

Right now DNFBattleActivity inflates fragment_main_content through AppResources.LayoutIds. It then adds the DNFCombatChileFragment-based fragment into AppResources.IdRes2.fragment_container. The same pattern appears in VisitHistoryActivity, FanRankingActivity, HomePageActivity, WebViewActivity, RecCircleListActivity and InfoActivity. The wrapper is just an extra layer over the generated ids. I'm replacing it with com.tencent.gamehelper.R, using R.layout.fragment_main_content and R.id.fragment_container. I'm not adding my own constants, because R is already the source of truth and the wrapper is what makes these files inconsistent.

Behaviour should not change. The title, the intent extras forwarded as fragment arguments, the early return when savedInstanceState is non-null, and commitAllowingStateLoss all stay as they are. One thing to confirm is that R.id.fragment_container exists in the fragment_main_content layout and resolves to the same view the wrapper pointed at. The same check applies to the other ids these activities use: back, iv_search and channel_select. I should also look at whether AppResources still has other users before touching it. A quick launch check should show that the fragment attaches to the container and that rotation doesn't add a duplicate.